Parcelable models such as ShopReview get their CREATOR from assorted index-based creator factories, for example ParcelCreatorFactory(18). Each class also uses a different nullable-int writer helper. Reading such a creator does not tell you how a class is rebuilt from a parcel, so the read order can drift from writeToParcel without anyone noticing. Each model should rebuild itself explicitly, in the same order it writes, using one consistent writer utility.

Today ShopReview's companion sets CREATOR to ParcelCreatorFactory(18). That is an opaque integer-keyed factory, so I can't check from this file that it reads fields in the order writeToParcel writes them. The writer calls ParcelWriter.writeFlaggedInt from the parcel package. Sibling models use other names for the same idea: writeInteger, writeIntWithFlag, IndexedParcelableCreator, CreatorFactory. I'll replace the factory with an inline Parcelable.Creator object whose createFromParcel calls the ShopReview constructor directly. Every nullable number, Boolean and nested object is read behind the same int flag the writer emits: 0 means null, otherwise the value follows. Nested ShopReviewAuthor and ShopReviewComment come from parcelize's parcelableCreator<T>(), and those classes now expose explicit creators too. The Date comes from readSerializable, and the nullable Boolean is read as a flagged int compared against 0. newArray returns arrayOfNulls. I'm choosing explicit creators over a shared reflective or indexed factory because the read order then sits right next to the write order in the same class.

The nullable-int writer becomes parcelutils.ParcelWriter.writeNullableInt in every model. I still need to check that it writes the same flag-then-value layout the old helper did, since the readers assume exactly that. Every other class using the old factories needs the same treatment. A test should round-trip a ShopReview through a Parcel twice, once with all fields null and once with all set, including the nested author and comment.